If loading the next page of the browse product list fails, scrolling further never requests that page again, so the list is stuck until the screen is reloaded. A failed next-page load should let the same page be retried on the next scroll.

When a page is requested, the code sets mLoading to false and increments mPageNo. The naming is inverted: false here blocks further requests until refreshUI handles the response. The error callback never undoes this. After a failed page request, mLoading stays false and mPageNo already points past the page that never arrived. Pagination is blocked for good, and even if it were unblocked it would skip that page. So in the error path, when mLoading is false, I set it back to true and decrement mPageNo. Guarding on !mLoading keeps the decrement from running twice if errors arrive without a matching request.

The first branch, probably the one for a failed initial load, shows the full "no product found" error. It currently falls through into the offline-message handling below. I make it return so it doesn't also run the page rollback.

A test should fail a next-page request and check that the next scroll requests the same page number. It should also check that a first-load failure leaves mPageNo unchanged.